The pog view still refers to its resources through the nested `R.styleable` and `R.color` members of a single `com.facebook.R` import. The neighbouring feed, typeahead and gallery classes are moving to importing each resource group as its own top-level `$`-named class, such as `R$color` and `R$styleable`. This view should follow the same convention so resource references read the same way across the codebase. Inflation, border drawing and the placeholder fallback must behave exactly as they do today.

Right now `RemotePogView` imports `com.facebook.R`. It reads its attributes through `R.styleable.RemotePogAttrs` and the indexed entries `RemotePogAttrs_pogSize`, `_pogPlaceholderDrawable`, `_pogBorderWidth` and `_pogBorderColor`. It takes colors from `R.color.default_pog_border_color` and `R.color.transparent`. Other classes changing alongside it, such as `LikesDescriptionPartDefinition`, `TypeaheadAdapterWithStickyHeader` and `StoryAttachmentViewVideoFullScreenOnly`, are replacing the single `R` import with per-group imports like `R$color` and `R$id`. The same form appears for other nested types, such as `BasePermalinkCommentView$ViewType`. The reason for that exact `$` form is unclear to me. Still, if this class keeps the old style it becomes the odd one out, and it probably stops lining up with how the rest of the module resolves these classes.

The approach is a mechanical rename of references. I swap the import for `R$color` and `R$styleable`, the only two resource groups this file uses. Then I rewrite each use, touching no logic. I could keep `R` and add the new imports next to it, but that leaves two ways to name one thing in a single file. The other files drop `R` outright, so I do too.

Behaviour has to stay put. A missing `pogSize` still yields 0 and a 0x0 measure. The placeholder is loaded only when the resource id is non-zero. The border width and color apply only when the stroke width is greater than 0, with `default_pog_border_color` as the fallback color. When no placeholder attribute is given, the placeholder still falls back to a `ColorDrawable` built from `transparent`. A test should inflate the view with and without each attribute. It should check the measured size, the paint's stroke width and color, the default border color when `pogBorderColor` is absent, and that the placeholder is never null.